When the main screen is rebuilt, for example after the process is killed and restored, fragments the fragment manager brings back into the main container survive alongside the newly created ones. Tabs then show overlapping or duplicate content. Each init should leave exactly one fresh set of fragments in the container.

At present initFragment removes only the fragments the activity still holds in its fields: photoFragment, userFragment and the others, and only when each is non-null and isAdded(). After a restore, the fragment manager re-creates the fragments that were in mainLayout, but the fields are fresh and probably null. The old instances are never removed, so they stay attached under the new ones. This causes overlapping views and duplicate lifecycle callbacks.

Clearing the fields alone cannot fix this, because the restored instances are not referenced by them. I will also walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() matches mainLayout.getId(), in the same transaction before commitAllowingStateLoss. Filtering by container id leaves fragments in other containers, and headless fragments, alone. Removing the same fragment twice in one transaction is probably harmless, but it still needs a check. Null entries in the list are skipped. A test should recreate the activity and assert that the container holds only the newly added fragments.